The API-level checks in the dashboard and the other screens compare against bare numbers, 18 and 21. They are hard to read, and a reader has to remember which release each number means. Make these checks name the Android version they guard. Behaviour must stay exactly the same, so that status-bar colouring and the offline background choice work as they do now.

In `Dashboard.onCreate` the window setup sits inside a check for `Build.VERSION.SDK_INT >= 18`. Inside that, a second check for `>= 21` guards `setStatusBarColor` and `setNavigationBarColor`. Later, the background picks `dashboard_bg_m2` when the SDK is at least 21 and `Utils.isOnline` returns false. Otherwise it uses `splash_bg`. Because `&&` short-circuits, `isOnline` is only called on 21 and above. The numbers carry no name, though lint can still tie them to the APIs they protect. I am replacing 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2` and 21 with `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so every branch keeps its meaning.

I leave the nested structure and the `>=` comparisons as they are. Folding the outer and inner checks together is a different change, and the outer block probably holds more than is visible here. The same pattern repeats in `Article`, `Article_fullPage`, `Acceptable_user_policies` and probably other activities, so I update them all together. A test only needs to confirm the same colour and background choices at API 18, at 21 and below 18.